The view binding classes look up views by raw numeric ids such as 2131296862. Those numbers break silently whenever the generated resource ids shift. Bindings should refer to the app's named resource ids instead, so lookups keep matching the layouts after resources change.

Right now ExamTwoFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for refreshLayout_exam2_list and list_exam2. findRequiredViewAsType throws if the id is missing from the layout or if the view is not of the given class. A stale number either crashes at bind time or, worse, finds some other view with a matching type. These literals are only valid for one particular build of the resource table. I'll import com.priberel.app.moto.R and use R.id.refreshLayout_exam2_list and R.id.list_exam2. That way the compiler resolves the ids and flags any that no longer exist.

The same swap applies to SelectionFragment, its TitleHodler, SelectionDetailFragment and MyFragment, and probably to further binding classes. I have to map each literal to the right name by checking the layouts, not by guessing from the field name. Some fields map to differently named ids: mTvKemuSi uses tv_kemusi and mTitleImg uses title_img. The castView calls need the same id as their findRequiredView. A test should inflate each fragment's layout and bind it, checking that nothing throws and that the fields are non-null.